Nothing checks that each EPG programme loaded by ProgramsResult ends exactly where the next one starts. If that relationship breaks, the guide would show gaps or overlaps between consecutive programmes. I want this behaviour pinned down for a simple list of consecutive programmes.

AppControllerTest only checks how sections are parsed: their count and ids. Nothing covers how ProgramsResult.loadGroups turns a programme list into pages, or what each page's getAdjustedOffset holds. I expect each page's adjusted offset to be the start of the following programme. I still need to read loadGroups to confirm it does this and does not reuse the programme's own start, and to fix it if it doesn't. The JSON keys the parser reads are blank strings, for reasons that are unclear. So the fixture puts both the programme array and each start value under "".

I'll test loadGroups directly with a hand-built JSONObject rather than going through the controller's fetch path. That keeps the test free of network fixtures, and it needs a JSONArray import. Four programmes starting at 1000, 2000, 3000 and 4000 should give pages 0, 1 and 2 adjusted offsets of 2000, 3000 and 4000. The last programme has no successor, so its end cannot come from a next start. I leave it unasserted rather than assume how it is handled.